The check that reports whether a model element contains invisible content, such as a UDS diagnostic trouble code with its DTC props, UDS DTC value and WWH-OBD DTC class, reads each child through its own feature-specific internal getter. That getter may not give back the child in the form the access check needs. The check should resolve every child the same way in all model classes, so unreadable children are reliably reported as invisible.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then tests each child: the element is invisible if the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Here the children come from getInternalDtcProps1544686182(), getInternalUdsDtcValueVp168427657() and getInternalWwhObdDtcClassVp1683957540(). Many other classes repeat the same pattern with their own getInternal…NNN accessors. Those getters probably return the raw stored value, not the proxy-resolved one, so the check may see something other than what access control judges. I want one resolution path keyed by the numeric feature id already in each getter name: resolveRamcProxy(1544686182), and so on.

I prefer this over fixing each getter. The getters likely serve other callers too, and a shared resolver keeps the invisibility check alike across every generated class. That includes the class that calls through this.getInternal…, and the other files need the same swap. The condition keeps its form, and the resolver is called up to three times per test, so it must return the same object each time. A null result fails both instanceof tests and counts as visible, just as before. A test should pin down a DTC whose props, value or class is a no-read-access proxy, and one whose child is an MDFObject without read access. Both should report true, and a fully readable DTC should report false.